Several JY activities carry misspelled identifiers: commentAapter, paramVlaue, falg and lables. They make the code harder to read and to search. The aim is to spell them correctly throughout these classes while keeping behaviour exactly the same. In the report detail activity, the comment adapter field is the one to fix.

In the report detail activity, the JYCommentListAdapter field is named commentAapter. It is declared as a private field, built from commentDatas and this, set on commentList, and then notified through notifyDataSetChanged after new comments are appended. The same typo shows up in the case-info detail activity. Related misspellings (paramVlaue, falg, lables) sit in neighbouring activities. Renaming them all in one pass keeps the codebase consistent and lets someone search for "commentAdapter" and find every use.

The field is private, so renaming it touches only this class: the declaration, the construction and setAdapter call, and the notify call in the result handler. No other file can reference it. I leave the append-then-notify logic alone, including the comment that a swipe refresh has to clear the list first. Changing that is a separate question. No test needs to change. A successful compile that still finds every reference is the real check, along with the comment list still updating after a load.